The voice-recording test in the editor's track tab assumes the recorded clip lasts exactly the fixed sleep between pressing record and stop. On slow machines, clicks and idling add time, so the test fails even when recording works. It should check the clip against how long recording actually lasted.

The test presses btn_record, calls idle(), sleeps 1400 ms, presses btn_record again, applies, and asserts that voice.cutEnd - voice.cutStart is within 0.3 * SECOND of 1.4 * SECOND. The sleep is only part of the real time between the two clicks. The click handler and idle() also take time, and on a loaded emulator or CI host that overhead can push the recording past the tolerance. The test then fails even though the recorder did what it should.

Rather than widening the tolerance, which would make the check weaker, I'll measure real time with System.nanoTime(). I start just before the first click and stop right after the second. Dividing by 1000 gives microseconds, which is probably the unit of SECOND and of cutStart/cutEnd, but I should confirm that. The 0.3-second tolerance stays to cover recorder start and stop latency. A short comment will say that the clip should last as long as the speaking did.